The fragment view-binding classes call `castView` and `findRequiredView` on a `viewbinding.ViewBindingHelper` class. They should rely on ButterKnife's own helpers like the rest of their binding code, which already imports `butterknife.Unbinder`. Binding behaviour must stay the same: the same ids are looked up, with the same field names in the messages and the same target types.

Today `NetworkSecurityFragment_ViewBinding` fills `headerSection` and `messageText` through `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`. Those calls pass the source view, the id from `R.ViewIds`, a description string such as "field 'headerSection'", and for casts the target class. The class already implements ButterKnife's `Unbinder`, so pulling view lookups from another helper package is inconsistent. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes, so I can swap the import and the receiver and keep every argument exactly as it is.

I'll keep the comment about the shared `header` id, because the lookup is still scoped to `source`. The same swap is needed in the other `_ViewBinding` classes, including the uncast `findRequiredView` use for `errorMarginBottom`. After that I should check whether anything still references `ViewBindingHelper`. A test should inflate each layout and assert that every field binds to the right type. It should also check that a missing id or a wrong view class still fails with the field description in the error.